The Robolectric tests for the editor open it, step frames and follow hand-offs to other screens through a helper that sits in com.mitedor beside the activities. Some tests pick tools by reaching straight for a tool class instead of pressing the buttons a user would press. Those tests can pass even when the real toolbar is broken. I want a single editor test driver in the `unnamed` package that every test shares, including the Cardboard tests, and that drives tools through their buttons. The Cardboard tests must keep checking exactly what they check now.

Right now CardboardTest opens the editor with `EditorStart.open()`, which hands back an `ActivityController<ModelAN3D_v01>`. It follows each started activity with `EditorStart.next(activity, Class)` and advances rendering with `EditorStart.frames(activity, n)`. Other suites such as RecordGifTest, RecordWigTest, FullScreenTest and ScreenShotTest also call `EditorStart.select(editor, SomeTool.class)`. That call puts a tool in place without going through the grid of tool buttons, so a broken button or a wrong button position would go unnoticed. I am moving all of these tests to a new driver, `unnamed.EditorRun`. Constructing it opens the editor. It exposes the controller as `screen`, plus `editor` and `gui`, and it replaces `select` with `tapTool(column, index)`, which presses the on-screen buttons.

CardboardTest never selects a tool, so its part of the move is mechanical. `editorAfterCardboardChoice` becomes `new EditorRun().screen`, and the rest of that method stays as it is. It still pauses the editor, then calls `onActivityResult` with request code 3000, `RESULT_OK` and `RETURN_FROM_SELECT3DVIEWMODE` set to 6. Every `EditorStart.next` and `EditorStart.frames` becomes the static `EditorRun.next` and `EditorRun.frames` with the same arguments. Then the `com.mitedor.EditorStart` import goes and `unnamed.EditorRun` comes in.

I am keeping `next` and `frames` static instead of turning them into instance methods. They take whichever activity is current: the pure Cardboard screen, the Cardboard screen reached from it, or a config or full-screen activity. That activity is often not the editor the run was built around. Static calls keep those hand-offs reading the same way across all the suites. Only opening the editor and tapping tools need the run's own state.

The main thing to get right is that `new EditorRun()` leaves the editor in the same state `EditorStart.open()` did. The Cardboard flow pauses the editor straight afterwards and relies on it having been created and resumed. The second Cardboard test is similar. It builds `ModelAN3D_PureCardboard` from `shadowOf(editor).getNextStartedActivity()` and expects it to finish at once. Then `EditorRun.next` must find the `ModelAN3D_Cardboard` it starts. If the driver's setup starts an extra activity or uses up the started-activity queue differently, those steps break. That needs a look when I write the constructor. Once no test imports `EditorStart`, it can probably be deleted, but I want to confirm that across the project first.

The tests should keep pinning down exactly what they pin down today. After the Cardboard choice, with a rotation-vector sensor present, the pure Cardboard screen renders through a `SplitStereoCamera` and still takes sensor events and frames without failing. On the fallback path, confirming the settings dialog leads to `renderMode` 6. Five frames then move the camera more than 0.5 in x plus z, while y stays at 50.